BriefcaseHelper talks to the global store and RxJava through short, unclear names: a cursor type `e_2`, a dispatcher `g`, observables of type `f_2`, and calls like `.j(...)`, `.j()`, `.e(...)` and `.a()`. Nobody reading the helper can tell what it subscribes to, filters or dispatches without tracing each name. The briefcase slice, the attendees slice and the store tests are being moved to the store library's and RxJava's own public names, and this helper should follow. Its public methods should be typed with recognisable library types and keep exactly the behaviour they have now.

The helper holds a dispatcher and a cursor over `Briefcases.State`. `getBriefcaseObservable` turns the cursor into a stream, projects each state to its briefcase list and drops repeats. `getBriefcases` reads the current state. `saveLocal` dispatches the add action. `sync` builds a stream that follows `viewState().sync()`, drops repeats, keeps only the moments the flag reads false, and maps those to the current briefcase list. It then dispatches the sync action and returns the stream. All of this is written with names whose meaning has to be guessed. `.j` even does two jobs: with a function argument it is a map, and with no argument it is a duplicate filter.

The other slices and `MetaStoreTest` are switching to `Store`, `Dispatcher`, `Cursor`, `Actions.from`, `Reducer` and `RxStore`. If I leave this helper on the old names, its constructor and return types stop matching what the module hands it. So I translate every call. `Actions.from` builds the action creator and `Dispatcher` and `Cursor` become the field and constructor types. `RxStore.asObservable` turns the cursor into a stream. `.j(fn)` becomes `map`, `.j()` becomes `distinctUntilChanged`, `.e` becomes `filter`, `cursor.a()` becomes `getState()`, and `dispatcher.a` becomes `dispatch`. The return types become `rx.Observable`. I keep the operator order exactly, so the semantics don't shift. I'm not tempted to restructure `sync`, for example by dispatching inside a subscription. That would change when the action fires relative to the caller's subscription, and this task is only about naming.

The main risk is mistranslating the overloaded `.j`. The no-argument call has to become `distinctUntilChanged`, not another map. Otherwise `getBriefcaseObservable` would re-emit identical lists, and `sync` would emit once for every state change while idle instead of once when syncing ends. I also keep the dispatch after building the stream and before returning it, as it is today. The callers of these two methods will now see `Observable` in their signatures. Any caller still typed on `f_2` needs the same rename, which I still have to look for across the project. The remaining methods in the class need a look too, in case they use other old names.

A test built on the real store, like the ones in `MetaStoreTest`, should check three things. `getBriefcaseObservable` first emits the current list, emits again after `saveLocal` adds a briefcase, and does not emit when an unrelated action leaves the list equal. `sync()` emits the briefcase list once when the view state's sync flag returns to false. `getBriefcases` reflects what was saved.